Every engine command sent through the playback store comes back as null, so search, library playlists and playback requests do nothing. Commands should reach the native engine and return its parsed JSON reply, with a literal null reply mapped to a plain null and engine errors surfaced to the caller. Player commands and track changes from the engine should also reach the playback service.

Right now `sendCommand` switches to `Dispatchers.IO` and simply yields null, so nothing ever reaches the engine. The real invoke-and-parse logic sits in `SuspendTask` case 0, which calls `PlaybackStore.core`, and the core itself is built by `TaskDispatcher` index 0. That branch refers to a `context` it never defines; it should read `PlaybackStore.appContext` and hand the engine its event bridge. I'll give the store a lazily built `core` backed by `lazy(TaskDispatcher(0))`. The dispatcher returns `Any?`, so an unchecked cast to `Lazy<EncoreCore>` is needed. The core is then first built on the IO thread at the first command, after `init` has set `appContext`.

The parsing moves into `sendCommand` itself, and case 0 in `SuspendTask` goes away so there is one path. `JSONTokener` gives `JSONObject.NULL` for a null reply, which I map to a Kotlin null. I don't catch anything, so a `CoreException` reaches the caller. The store also needs `commandHandler` and `metadataHandler` slots that the playback service fills, so engine "player" and "state" events can be forwarded. Tests should pin down several things: search results match the query, and a created playlist appears in the library list. Deleting an unknown playlist should throw `CoreException`. A "load" player event should reach the handler with a real file once the main looper idles.